The multi-image poster layouts in HopePosterEffect come out wrong. Every tile after the first should sit in a grid, left to right and then top to bottom. Instead the tiles land in the wrong cells, get stacked vertically when they should be side by side, or fall outside the output Mat altogether, which makes the sub-matrix step fail when the images are not square. The 2-, 3-, 4-, 6- and 9-image layouts should each put image i in its proper row and column, so the composite looks right for any tile size.

In the layout-combining code of HopePosterEffect, each branch builds the output by cutting a region out of retMat with a Rect, wrapping it in a Mat, and copying the matching input image into it. The first tile works. Every later tile is placed with a Rect built as (row offset, column offset, width, height). In OpenCV the constructor is Rect(x, y, width, height), so x is the horizontal position and y the vertical one. Right now the code puts width-based offsets in y and height-based offsets in x. For layout 2, the second image lands at x = 0, y = width of image 0, which is below the first image instead of beside it.

The cause is one recurring argument swap. It is repeated in every branch, probably because the branches were copied from one another. With square tiles the swap just moves tiles into the wrong cells: the grid is transposed, so the images read column-wise. With non-square tiles the region can run past retMat's bounds, and creating the sub-Mat then fails. The fix is to put the column offset, a multiple of inputMatArray[0].width(), into x, and the row offset, a multiple of inputMatArray[0].height(), into y. The width and height arguments stay as they are. For layouts 3 and 9 the tiles in the first row go at x equal to width times the column index with y = 0. In the 4, 6 and 9 layouts the second and third rows use height and height*2 for y. The first tile's Rect and the size of retMat lie outside these hunks, and I am not changing them. It is still worth a check that retMat is allocated as columns × width by rows × height, so the corrected regions fit.

I could instead use hconcat/vconcat or a loop that works out (i % cols, i / cols), and that would remove the copy-paste. But the task is a placement bug. Keeping the explicit per-tile Rects makes this a minimal, easy-to-review correction that does not disturb how each branch is laid out or which input goes where. A loop-based cleanup can come later.

The same mistake appears in the Basics class, in the border-and-caption helpers. There the source image's Rect passes height and width in swapped order. The lower auxiliary region is also placed at x = src height + border instead of y = src height + border. Those calls need the same treatment: width before height, and the vertical offset in y. Other callers of Rect elsewhere in the project probably deserve a quick look for the same pattern.

Edge cases: the code uses inputMatArray[0]'s dimensions for every offset and inputMatArray[1]'s for most tile sizes. One tile in layouts 6 and 9 uses inputMatArray[0]'s width and height instead. This only works if all inputs share one size. The fix assumes that and does not enforce it, so a caller passing mismatched sizes can still overflow a region or have copyTo reallocate the ROI, which leaves a gap in the output. Layout 2 also behaves differently in orientation after the fix: the tiles go side by side rather than stacked, which is the intended result.

A test should build N small non-square Mats, for example 30 wide by 20 high, each filled with a distinct colour. It should run each layout and then sample the pixel at the centre of every expected cell, checking that image i's colour is at column i % cols, row i / cols. Non-square inputs matter, because square inputs would hide the old transposition errors.